The feed detail share menu tests don't check that the menu is tailored to who wrote the post. On my own post the share menu should not offer "举报" (report), and on someone else's post it should not offer "删除" (delete). Both tests should pin this down, so that a regression exposing delete on other people's posts, or report on your own, gets caught.

In the delete test I already open the share menu by hand with openShareMenu and open, click ll_delete, and feed the result back to the detail. So I can check right there that R.id.ll_tipoff has visibility View.GONE before clicking delete. The report test for "f2" goes through the chooseInShareMenu helper. That helper picks an option without exposing the menu activity, so I can't look at ll_delete there. Making the helper return the activity as well would be more invasive than I need. So for the report test I inline the same steps the delete test uses: open the menu, assert that ll_delete is GONE, click ll_tipoff, and deliver the result back with receiveResult. Then I take the launched intent with nextStarted(detail).

The existing checks on the tip-off page stay the same: WebActivity, a web_url under server.getBaseUrl(), and a TipoffParam whose tipoffed message id is "f2". I assert View.GONE specifically, not merely "not visible", because hiding an option as INVISIBLE would still leave a blank gap in the menu. The file needs the View import. I still have to check whether chooseInShareMenu has other callers before deciding whether it stays.